When setting an image as the wallpaper fails, the app still acts as if it worked. The background work always ends by notifying the screen the same way, so the progress dialog closes and the usual completion toast appears even when the image could not be decoded or an I/O error occurred. Users are told, or led to believe, the wallpaper changed when it did not. On failure the dialog should still close, but without the success feedback. Successful runs, and any other sender of the same notification, should behave as they do today.

In setWallPaer, a worker thread decodes the image and calls setWallpaper inside a try that catches only IOException. The broadcast with setWallAction is sent after the try, so it fires on success, when decodeFile returns null, and when an IOException is caught. The receiver does not tell these cases apart and always calls setWallFinish, which closes progressDialog and shows the toast. That toast is probably a success message, so every failure the thread survives is reported as success.

The thread already reaches a single point where it sends the broadcast, so I keep that path and attach the outcome to the intent. A local flag starts false and becomes true right after setWallpaper returns, in either branch, before the bitmaps are recycled. A null decode or an IOException leaves it false. The receiver reads the boolean extra and calls setWallFinish on success or a new setWallFailed otherwise. I default the extra to true because the receiver reacts to any broadcast with this action, from any sender, and a sender that does not set the extra should still get today's behaviour. I considered a second action string, but that would mean another filter registration, and the two outcomes share most of their handling anyway. setWallFailed only dismisses progressDialog and clears the field, guarding against null. The comments on the receiver and on the thread should mention the failure path.

Exceptions other than IOException still skip the broadcast, and the dialog stays open in that case. That is separate from this change and still needs a look. A test should check three things. A decode that returns null closes the dialog without the toast. A successful run closes it and shows the toast. A broadcast without the extra still goes through setWallFinish.